If an acolyte is saved while a farming or fishing job has temporarily swapped a hoe or rod into its main hand, the item it was holding before is lost on reload. The minion should get its own hand item back after loading, the same as if no save had happened.

Today the acolyte's NBT write covers the assigned work place and the minion manager, but not the job behaviours. When FarmingBehaviour equips a temporary hoe, or FishingBehaviour equips a rod, each keeps previousMainHandStack plus a flag (temporaryHoeEquipped or fishingRodEquipped) only in memory. After a reload those fields start empty, so the restore path puts an empty stack in the main hand, and the sword or other item is gone. The fix is to have each behaviour write and read its own state, and to call that from the acolyte's save and load. RisenDrowned needs the same for fishing.

I put the behaviour reads after activeJob and jobAnchorPos are restored but before minionManager.readFromNbt, which the existing comment says must read last. Each key is written only while a tool is equipped and a previous stack exists. So a missing key on read correctly clears the flag and stack, and older saves load cleanly. Farming and fishing use separate keys, so the two behaviours do not clash on the shared acolyte tag. A test should have a fisher equip a rod over an iron sword, then save and load a fresh entity. After prepareForSleep, the loaded entity should be holding the sword again.